In the photo list, a row whose thumbnail file is missing can show a stale image left over from a recycled row. Also, a long-click that arrives with an out-of-range position can misbehave. The list should show an empty thumbnail in that case and ignore invalid long-clicks. The video list needs the same fixes.

In the adapter's bind path, PhotoListFragment loads the thumbnail through Picasso only when thumbFile exists and otherwise leaves holder.thumbView alone. RecyclerView reuses holders, so a row with no thumbnail keeps whatever image the previous occupant had. The comment right below already says the selected state is set on every bind for this reason, and the thumbnail needs the same treatment. I'm adding an else branch that clears the view. I'm going through Picasso with a null Uri, not calling setImageDrawable directly, because that probably also cancels any pending request still targeting that ImageView. Otherwise a late load could overwrite the cleared view.

In onItemLongClick, the position goes straight into the edit-mode logic. A stale or negative position, for example during a data change, probably reaches photos.get and throws. I'm returning early when position is below 0 or at or beyond photos.size(). VideoListFragment needs both fixes too, clearing with setImageBitmap(null). Tests should cover a reused holder bound to an item with no thumbnail file, and long-clicks at -1 and at size().